The FCIP statistics view has three display problems. First, the basic IP counter table fills in once when the panel is built, then never changes on periodic refresh. Its numbers go stale while the FC tables around it update. Second, the "Loss of Sync" row in the right-hand FC delta table shows the loss-of-signal counter instead of the loss-of-sync counter. Third, switching between delta and absolute values with the radio button does not redraw the left and right FC tables. Every table should show current, correctly labelled data, and the toggle should take effect right away.

Right now updateGUI refreshes m_fcTableLeftValues and m_fcTableRightValues from the delta vectors when a previous snapshot exists. It also updates the date label. It never touches m_basicPropTable. The only call to getBasicIpCounterVector is in the panel-building code, and a comment there says outright that updateGUI does not refresh it. I'll add that refresh to updateGUI. I'll place it after the FC table updates and before the date label and snapshot replacement, so it lands in the same refresh cycle. The comment in the panel code then has to say the table is refreshed by updateGUI.

The "Loss of Sync" row in getFCRightDeltaVector calls m_statsModel.getSwLossOfSig(). That looks like a copy-paste slip. I'll switch it to getSwLossOfSync, assuming the model has that getter, which I still need to confirm. The absolute vector should get the same check.

The radio-button handler picks its branch from the button text "Delta Values". It then updates m_tblModule with getZeroDeltaVector or getAbsoluteVector. Those tables are not the FC tables, so the toggle never affects the panes the user is looking at. I'll have the delta branch update both FC tables from getFCLeftDeltaVector and getFCRightDeltaVector, guarded by m_PreviousStats != null the same way updateGUI guards it. Without that guard, the first toggle could fail before any snapshot exists. The absolute branch will use getFCLeftAbsoluteVector and getFCRightAbsoluteVector, which need no previous snapshot.

Open question: is m_tblModule still needed anywhere, or did it only serve this handler? That needs a look. Tests should cover four things. The basic table values change across two updateGUI calls. "Loss of Sync" reflects the sync counter, not the signal counter. Toggling to absolute fills both FC tables with absolute values. Toggling to delta before any snapshot leaves the tables as they were, without error.